The basketball analysis view model still fetches the whole-match analysis through the dedicated basketball repository object, while the rest of the data layer is moving to standalone request functions. It should load the same analysis without depending on that repository, so the data layer stays consistent.

Today `fetchFootballAnalysisWhole(matchId)` runs inside `launchRequest`, reads `CacheManager.lastSign`, and calls `DataBasketBallRepository.getFootballAnalysisWhole(sign, matchId)`. It then hands the result to `handleResponse`, which sets `analysisInfo.value = it.data`. `AnalysisModel` is switching to a top-level `getFootballAnalysisWhole` imported from the data package. So this view model is the remaining place tied to the repository object for this call. I will switch it to a standalone `footballAnalysisWhole(sign, matchId)` from the `data.bean` package and drop the repository import.

I am not reusing the data-package function that `AnalysisModel` calls. The basketball screen probably expects a different response shape for `analysisInfo`. I still need to confirm that the function's return type matches what `handleResponse` and `analysisInfo` expect. Everything else stays as it is: the sign source, the launch wrapper and the assignment. So a missing or stale sign is handled as it was before. I also need to check whether anything else still uses `DataBasketBallRepository` before it is trimmed. A test should confirm that the cached sign and the given matchId reach the request, and that a successful response puts its data into `analysisInfo`.